The live-finger and residual detection tests pin the refusal only for the SM92 wrapper's authorisation and init calls. Nothing checks what its detection calls return while unauthorised. That wrapper has no guard of its own, so the shadowed library behind it must answer with an error rather than a score, and must not fill the result. The authorised test should also show that the library answers only once authorised, and that it refuses a frame shorter than width times height. That keeps the S5 contract honest for all three wrappers.

The refusal test already calls `authAlg` and `init` on `LFDResidualApi92`, expects negative results, and checks that `isInited()` is false. Those are the only SM92 calls checked there. For `LFDResidualApi` and `LFDResidualApi93`, the authorised test puts each wrapper into its authorised state around the detection checks. `LFDResidualApi92` is handled differently: it has no gate of its own and passes straight through to the library. So the refusal for SM92 has to come from the library's shadow, `ShadowLiveFingerDetecion`, and the tests never say so today.

I give the shadow its own authorised state. The refusal test then calls `fingerLiveWithScore` and `fingerResidualWithLevel` through the SM92 wrapper and expects negative returns. It also checks that `result[0]` still reads 7, which probably means the output is left unwritten when the call is refused. The authorised test switches the shadow on next to the two wrapper states and switches it off again in the same `finally` block. Otherwise a later test could inherit it and the refusal case would become order-dependent. I prefer this to adding a guard inside the SM92 wrapper. The class comment says detection runs behind authorisation, and for SM92 that decision belongs to the library, so the test should hold the library to it. I update the comment to match.

One edge case remains: a frame array shorter than W×H. The shadow should return an error for it rather than read past the array. I pin this inside the authorised block, so the negative result can only come from the length check and not from the authorisation refusal. Whatever reads the shadow's flag in `ShadowLiveFingerDetecion` still needs a look to confirm it covers both the live and the residual entry points.